CookieHolder is hard to read for no good reason. The constructor sends the notification settings through a redundant local that only re-checks for null. reset() names the properties array continuation2Arr, which says nothing about what it holds. Tidy both so they read plainly, with behaviour left as it is.

In the constructor, settings is either assigned or set to null. It then passes through a conditional that yields null when settings is null and settings otherwise, so initialSettings always equals settings. I can pass settings straight to the StoreProperty for notificationSettingsStore. The same arguments still reach the constructor, this and the byte 1 included. In reset(), the local continuation2Arr only aliases PROPERTIES. Renaming it to properties makes the indices 0 and 1 read as the person and notification settings properties. I keep the explicit locals and the order of the two setValue calls. I don't fold them into one expression, so the edit stays a pure rename.

Neighbouring classes like AccountSessionManager and AuthInterceptor are getting similar renames, and this fits with them. No behaviour changes, so there is no real edge case. The one thing a test could pin down is that reset() still leaves both stores null.